The status-effect code in battle is hard to follow. The hero check `hasActiveEffect()` and the per-effect `isActive()` sound as if they mean "has any effect at all", but they really ask whether an effect shields the bearer from a monster's strike. Effect fields such as `x`, `hitPoints` and `startFrame` do not say what they hold. I want honest names so the strike and skill checks read correctly, with battle behaviour unchanged.

In updateTarget, when a monster skill or a normal monster hit may land on a hero, the code skips heroes for whom `hasActiveEffect()` is true. That method loops over the hero's `effects` and returns true if any `isActive()`. The base effect class returns false, and only `SceneManager` overrides it, returning true when its `hitPoints` field equals 1. That field actually holds the effect's subtype. So the check means "is this hero shielded", not "does this hero have any effect". The same reading holds in `Hero.logAction`, which forces the amount to -100000 when it is true. The names invite someone to put the check where any effect should count.

I will rename the hero method to `isProtected()` and the effect method to `isProtective()`, and make `SceneManager` test `subtype == 1`. I will also give the effect fields meaningful names: `type`, `subtype`, `roundsLeft`, `duration`, `skillLevel`, `skillId`, `statDeltas` and `resolved`. `nextAction` becomes `damagePerRound`, and the `createEffect` parameters get clearer names too. I am not changing any logic, so a test should confirm that a hero with a subtype-1 `SceneManager` effect is still skipped by the strike rolls in both branches of updateTarget, and that heroes without one are still rolled. Every other caller of the old names still needs a check.